Picking a light, dark or system theme in settings is supposed to change how the app looks, but today the choice only gets reported as an outcome and the appearance stays the same. The selected theme mode should actually apply the app-wide night mode when chosen.

Right now OutcomeReporter.reportOutcome takes an OutcomeKind, switches on its ordinal to pick an int, and passes that int to OutcomeSink.report. Nothing about the theme ever reaches AppCompat, so the visible mode never changes. The switch already computes one int per case and falls to WhenBranches.noMatch otherwise, so its structure can stay as it is. The parameter becomes the stored theme-mode type, StoredThemeMode, and the int goes to AppCompatDelegate.setDefaultNightMode. I'd rather use the AppCompat default than set night mode per activity, because the setting is meant to cover the whole app.

I still need to check that each case's int matches the right AppCompatDelegate MODE_* constant for its StoredThemeMode entry, and that the order of the enum entries lines up with the switch branches. Callers that pass OutcomeKind probably have to be updated. A test should check that each stored mode maps to the expected night-mode value.